The accessors for amount and date on the accounting model are named getAmount2 and getDate2, while the setters are setAmount and setDate. The odd suffix is confusing. Callers should read these values as getAmount and getDate, matching the setters, with behavior unchanged.

AccountingModel exposes getAmount2 and getDate2, which simply return the amount and date fields. Next to setAmount and setDate the "2" suffix is unclear and easy to trip over. I am renaming the model's getters to plain getAmount and getDate rather than adding new names beside the old ones. Keeping aliases would leave two ways to read the same field and keep the confusion alive. This is a pure rename. Nothing about the returned values changes, including the int truncation the adapter applies when it displays amounts.

Every caller has to move with it. In ChargeItem that means the copy constructor, which copies amount and date from another model, and toString. It also covers the DAO insert, both holder branches in ChargeAdapter, and ChargeDataLoadThread's per-date grouping and totals. The local variable date2 in the load thread is just a name and can stay. Other files may also call the old names, so I need a project-wide search, and the compiler will catch any I miss. A test should check that a ChargeItem built from a model keeps the same amount and date.